A tap on a "url" push message always opens the linked page, even when that page needs a newer app than the one installed. Messages should be able to name the app version they are meant for. When the installed app matches, the page should open as it does today. When it is older, the user should be asked to update instead.

Today NotificationIntentHandlerTest sends a Firebase "url" message to YoFirebaseMessagingService with a title, an origin, an id and a url. It waits for the notification and expects a tap to open the page. Once the handler reads a version code from the message and may ask for an update, this test no longer states which path it takes. Its result would then depend on how a missing or absent version is treated, and that still needs a look in the handler. I would rather make the test say plainly that the message names the installed version.

I'm adding a "versionCode" extra of "1", the manifest's version code, and noting that in the test's doc comment. A version equal to the installed one must not ask for an update, so this pins the equal-version edge. Sending it as a string matches the other push extras. The case where the message names a newer version, which should ask for an update rather than open the page, probably deserves a test of its own.